On the screen where a user chooses when to close their account, the scheduled-termination note is filled in only while the plan is still loading, so it misses the real next payment date once the plan arrives. The scheduled option's title also never changes to reflect whether the account is the primary number. Both should show correct, loaded information so users know when termination takes effect.

In the fragment's view setup, one `launchWhenStarted` block first collects `getPlanState()`. It then filters with `takeUnless { it.isNotLoading() }`, which lets a state through only while it is still loading. So the note is formatted from a state whose `nextRenewalInfo` is probably still null, and is skipped once real data lands. I'll flip this to `takeIf`, so the note is built only from loaded state. The plan state class needs an `isNotLoading()` helper for that. The second bug is structural. `getUiState().collectLatest` sits after the first `collectLatest` in the same coroutine. Plan state is probably a long-lived flow that never completes, so the second collection never starts and `scheduledOptionTitleLabel` is never set. The fix is to give it its own `launchWhenStarted` coroutine. Merging the two flows with combine would also work, but the labels are independent, and separate collectors keep them that way.

The `DateFormatter` and `IconSet` imports become aliases of `FormatUtils` and `ViewUtils2`, so the call sites stay untouched. The termination dialog gets the same alias. It should also format `nextRenewalDate` rather than `pausedAutoResumedDate`, and other callers still need a look. Tests should check that the note appears only after loading finishes, that a null payment date is handled, and that the title follows `isPrimaryNumber` while plan state keeps emitting.